When a URL pattern builder splits a leaf, the origins it moves under the new, more specific pattern are not all credited to that pattern. Running the builder's demo main on a0_..._a10 over 100 origins (a<i>_b<i>_..._j<i>_a<i>) should list the most specific pattern with all 100 origins. Both the v3 and v4 builders need to do this, and tests should pin it down. Pattern counts feed later refinement and reporting, so origins that go missing give wrong results.

In URLPatternBuilder, when a leaf is split, a fresh OriginsNode is created for each origin. It is parented to rootOriginsNode, given a count of 1 and added to the target pattern with addOrigins, and target.countOrigins is bumped. The node is never told which pattern it belongs to. Other code probably uses the origins node's matching pattern to decide where it is counted or reported, so these nodes drift or are dropped. The most specific pattern then ends up with fewer than all 100 origins. The direct fix is to call setMatchingPattern(target) right where the node is made. That keeps the node and the pattern consistent from the start, rather than repairing the link later during counting, which would be harder to reason about.

I still need to check whether the v3 and v4 builders share this creation path or each need the same one-line fix. The tests cover both.

For tests I run each builder's main, capture stdout and split it into lines. For v3 I expect 8 lines: the first is the general pattern with 0 origins, and the last is a;[0-9]+;_;b;[a-z0-9_\.]+;_;a;[0-9]+; with 100. For v4 I expect 16 lines, ending with the longer a/b/c pattern at 100. One awkward point is that the mains change logging on the shared logger in the v4 URLPatternStatic. The helper saves that logger's level and restores it in a finally block, and resets the handler levels to INFO, so later tests are not flooded with output.